The security screen tests cover logging out, but they never check cancelling the account starting from settings. For a signed-in user with a cached account, confirming the cancel should close the settings screen and clear the account cache, and nothing pins this down today.

The existing test in this class goes from settings to security and checks that settings gets result code 2 and that userUtils.getCurrentUser() becomes null. That test never seeds the account cache kept by AccountApi, so it says nothing about what happens when a real account is stored. The next test should save an Account with a phone number through AccountApi.saveAccountCache before it builds SettingActivity. Then it opens the security screen with the same open helper and clicks outlogin_sub. After that it presses the positive button on the latest AlertDialog and idles the main looper so that any posted work runs.

Along the way I also check that message_crv is GONE on settings. It is a cheap guard on how that screen looks with this account present. The assertions that matter are that settings is finishing and that AccountApi.getAccountCache returns null afterwards. I use fully qualified names instead of new imports, so nothing else in the file needs to change.